In the weekly task list, each day's flag for whether it can be opened is named "locked", but it holds true when the day is open: the lock icon hides and clicks go through. The name misleads anyone reading the code. It should match its meaning, with no change in behaviour.

Today `TaskItem.locked` is true when a day is reachable. The presenter sets it to true only when the course has started, `weekIndex <= firstWeek`, and the day's number is at most the week's `currentDay`. `bindItem` hides `ivLock` when the flag is true. `WeeklyViewImpl` calls `onDayClick` only when it is true. Even the presenter's comment talks about days being "locked" when it means they are open. The behaviour is right and the name is backwards.

I could keep the field and negate the value, but that means flipping the expression and both readers together, and a missed spot would quietly invert behaviour. Renaming the field to say "unlocked" keeps every condition exactly as it is. I also rewrite the presenter comment to match. Any other reference to `locked`, such as serialization or other screens, still needs a search. A test should check that a day after `currentDay`, any day before the course starts, and any day in a later week shows the lock icon and ignores clicks, while days up to `currentDay` in a current or earlier week do not.